Several Robolectric tests each write the saved playlist file for the Audio36422 screen by hand, with the same id and file name, but in slightly different forms. I want one shared way to seed that playlist in the JSON form the app writes, so the tests can't drift from it or from each other.

Right now SetRingtoneServiceTest.savePlaylist, TrackInfoTest.launchWith and AudioCacheTest's setup each open "Audio36422_playlist.json" through openFileOutput and write a JSON object with the id "Audio36422/playlist_321785_270287_36422", a current timestamp and an items array. They differ in details. One builds a JSONObject, two concatenate strings, the mode is given as Context.MODE_PRIVATE or as 0, and only the ringtone test adds an "order":[0] field. I'll move this into one small package-private fixture class that takes the items as comma-joined JSON objects and writes them with UTF-8, getting the application from RuntimeEnvironment so callers need no context.

Taking a raw items string, rather than a JSONArray, fits the two string-based callers directly. AudioCacheTest can strip the brackets from its array's toString. Dropping "order" changes what the ringtone test loads. I need to check that the playlist manager handles a file without it, probably by falling back to the natural order. The ringtone tests should still pass unchanged, and the now-unused OutputStream, FileOutputStream and Context imports go.